Player no longer fits the reworked game code around it. Enemies now keep their fighter as a full Player, the ground query and the hit-spark call on the world have new names, and the leftover points counter is read from the player instance rather than shared. Player still reaches through the old names, so the build breaks. There is also no single way to set up a fresh fighter, with its stat levels cleared and three points to spend. That step is needed so each new character starts from the same budget.

Today Player talks to its surroundings through names that are going away. The appearance picker walks GameLoop.enemies up to GameLoop.enemyCount and rerolls while some enemy's platform has the same hairStyle, bootStyle and hatStyle. moveVertically probes the ground through GameLoop.groundValue, 5 px inside each foot while velocityY is not negative, and 3 px inside for the landing step. That step shrinks velocityY and recurses. handleCrash calls GameCanvas.gameWorld.sparkHit when damage is above 5. The new Enemy class holds a Player in a field called fighter, and its own platform is a different thing. So the style comparison has to read enemies[i].fighter. The ground and spark calls become GameLoop.solidAt and hitSparkAt.

These are plain renames. I keep every probe offset, the velocityY >= 0 and > 0 guards, the damage > 5 threshold and the sound call exactly as they are, so movement and crashes behave the same. I want no behaviour change mixed into the rename.

The missing piece is a fresh-fighter setup. GameLoop now prints player.score on the points screen, so the points counter is probably per instance now rather than static. I add one public method that calls the existing resetLevels and then sets score to 3. I build on resetLevels rather than copying its body into a second place, so the level defaults stay defined once. Callers that still use Player.score statically need a look and must switch to an instance. I also need to check the code that starts a new character and make it call this method rather than setting the fields one by one.

One edge case: Enemy's constructor calls randomizeAppearance while the enemies array may still be filling. I need to confirm that every slot below enemyCount is non-null at that point, or the fighter dereference will fail. A test should check that after the reset score is exactly 3 and the levels match what resetLevels gives. It should also check that resetting one fighter leaves another fighter's score untouched. A landing check should show the same stop height as before the rename.